The password-verify callback reaches into the pay password dialog through the unclear members `f()` and `c()`. That makes it hard to tell what it does after the password is entered: hide the keyboard, retitle, hide cancel, start loading. It should use the dialog's descriptive accessors instead, so the flow reads clearly.

Today `onPasswordInput` calls `owner.payPasswordDialog.f()` to get the password view. It then hides `virtualKeyboardView`, sets the title to "支付密码验证" and makes the cancel image INVISIBLE so the dialog can't be closed during the check. After that it calls `c()` and passes the password to `owner.onPayError`. Neither `f()` nor `c()` says what it is. The password view is read three times over, and the last call looks like it starts some loading state, but its name doesn't say so.

I'll replace `f()` with `getPasswordView()` and `c()` with `startRotateLoading()`. I won't add a local variable, so the callback keeps its current shape. The behaviour and the order of calls stay the same. `ShowSuccessIconRunnable` uses the same `f()`, so it has to switch as well. I still need to check the dialog class and any other callers. A test should confirm that after input the keyboard is GONE, the title is set, cancel is INVISIBLE, loading has started, and `onPayError` gets the password.